The accessor on the application model that returns the locally stored user is named getUser_2, which is unclear and hints at a duplicate. Callers in the scan screen, the API helpers and the tests should use a name that says the user comes from local storage.

At present, ApplicationModel.getUser_2() just returns db.getUser(), the user row saved in the local database. That is different from NetModel.getCurrentUser(), which the tests also check, so the "_2" suffix hides what sets the two apart. Callers include ScanTab's registration check, every api* method that reads the userId, and several tests. I am renaming the method to getStoredUser, so the name points to local persistence. I am not merging it with another getter, because it only reads from the database and that behaviour should stay as it is. The method body stays the same.

Every call site has to move to the new name at the same time: ScanTab, the ApplicationModel API methods including the getReport call, and the asserts in SettingsTabTest, ApiCallTest and ApplicationModelTest. Otherwise the build breaks. The tests still need to show two things: after a successful registration the stored user has the phone number and a positive userId, and after a failed registration getStoredUser() returns null.